In the main drawer, tapping the rate-us entry does nothing, unlike the other drawer items. It should respond like them. Also, after the main screen is destroyed, the drawer helper still holds the invite-code dialog built on that activity, keeping it alive.

The drawer setup routes each drawer item's clicks to this helper. It does so for the message, help, GDPR, affiliate and other layouts. It never does this for the view with id ViewIds.ll_rateus, so that row has no listener and a tap is ignored. The simplest fix fits the existing pattern: look up ll_rateus on the activity and set this as its listener. I still need to check that onClick has a branch for that id, or give it one, so the tap does something.

release() nulls activity and most view fields. Its comment says inviteDialog is not cleared there. But the dialog is built with that activity, so the singleton keeps the destroyed activity reachable through it. I'll clear inviteDialog as well and update the comment. inviteCodeLayout, subsLayout and restoreView stay uncleared as before. Any code that reuses inviteDialog after release() probably needs a look to confirm it recreates the dialog rather than assuming it exists. A test should open the main screen and tap the rate-us row to pin down that the expected action follows. It should also check that a fresh activity can show the invite-code dialog again after release().